The start runner prints the splash screen's texts instead of the screen the app routes to. The splash registers the device on IO threads, so a single idle of the main looper finishes before routing happens. The runner should report the screen the app actually lands on, giving up after a bounded time.

Right now StartApp sets up the activity and then idles the main looper exactly once before collecting texts from the ComposeView. That only runs what is already queued. The splash does its device registration on IO threads and posts the route change back to the main looper later, so the post often arrives after the idle. The printed screen is then still the splash. Idling once more or advancing the fake clock would not help, because the work is on real background threads and takes real wall-clock time.

So I take a snapshot of the first screen's texts and print it. Then I keep idling the main looper with a short sleep in between until collectTexts differs from that snapshot, capped at five seconds so a stuck or failed registration cannot hang the run. If the thread is interrupted, I restore the interrupt flag and stop waiting. When there is no composed content, the runner still idles once, as it does today, and returns. A check should confirm that the printed screen is the post-splash one and that the run stops at the cap when routing never happens.